The recorder identifies H.264 NAL unit types by bare numbers (7, 8, 9) when it pulls parameter sets from keyframes and strips non-picture units from samples. Readers have to know the codec spec to follow this. The logic should name each type explicitly and keep one shared definition with the H264 parsing helper, without changing recording behaviour.

Right now Recorder matches NAL types against literals. On a keyframe it takes the first unit of type 7 as SPS and type 8 as PPS and copies them out of au.data. When it writes a sample it filters out types 7, 8 and 9 (SPS, PPS, AUD) and returns early if nothing is left. Only the sps and pps variable names and the nearby comment say what those numbers mean. The same values probably appear in other code that handles H.264 too, so the fix is named constants on the H264 object, which already provides nals(). Keeping them on H264 rather than as private Recorder constants keeps the mapping in one place next to the parser.

This is a rename only. The values have to stay 7, 8 and 9, and the firstOrNull selection and the vcl filter keep the same logic. Other files that compare NAL types should switch to the new names as well, which still needs a check. A test should assert that the constants equal 7, 8 and 9. It should also check that an access unit holding only SPS, PPS and AUD units still produces no sample, and that a keyframe's parameter sets are still extracted.